Several Robolectric test classes each repeat the same steps: log in, launch MainActivity1, then scan its fragments to get a tab's data binding. The copies drift apart and bloat every test. The tests should share one way to open the tabs and fetch a tab's binding.

In this test, homeCounterOpensTheListWhoseDetailReturnsAnOrder builds MainActivity1 with StandIn.logIn, runs setup, and then walks getSupportFragmentManager().getFragments() looking for a HomeFragment to pull its binding out of. That loop leaves home null if no HomeFragment turns up, so the test would fail later with a confusing NullPointerException instead of a clear message. WebPagesTest, MyClientsFragmentTest, OrderInquiryFragmentTest and MainActivity1Test each carry their own version of the same loop, each with an AssertionError. MainActivity1Test's private generic tab helper is already the cleanest of these.

I'll move that pattern into StandIn. openTabs(account, password) logs in and returns the set-up activity, and a generic tab(activity, fragmentClass) returns the fragment's binding or fails with a named error. The text-search helper from OrderInquiryFragmentTest also becomes StandIn.shows. Here, that means replacing the loop with two calls and dropping the Fragment import. ViewDataBinding and DataBindingUtil are probably still used elsewhere in this file, so I need to check before touching those imports. The tests keep their current assertions, so each should behave as before.